The flight list screen's view names don't say what the views are. The "go back" text is called emptyText. The no-results panel is searchContainer. The premium promo button is fabImage. The real search controls are filterImage and filterContainer, and the top bar is titleContainer. Anyone reading the screens that use this layout has to guess what each view is, and the name searchContainer points at the wrong view. Each view should be named for its role, and every screen that uses these views should keep working the same way.

FlightListBinding gives the layout's views to the activities by ID-derived names. The names have drifted from what the views do. In ByAirlineFlightsActivity, ByCountryFlightsActivity, FlightTrackerListActivity and FlightListActivity, emptyText gets a click listener that calls onBackPressed, so it is really a "go back" link. searchContainer is the panel made visible when the request can't be built or the codes are missing, so it is the "no record found" state. fabImage runs the endless Tada animation, is hidden when flights are already loaded, and opens PremiumActivity, so it is the premium button. Meanwhile the actual search UI sits under filterImage and filterContainer. searchContainer therefore names the wrong view, and that name is the main problem.

I'll rename by role: goBackText, noRecordFoundContainer, premiumButton, searchButton with searchContainer, noFlightText, and topbar. The binding's fields and constructor parameters must match the IDs in the layout XML, so the XML IDs change too. I won't add aliases or comments. Reusing searchContainer for the real search row is deliberate, but it is risky. Any caller I miss would fail to compile, because the binding has no searchContainer field. So compile errors will flag every use of searchContainer that I miss.

Every activity's calls need updating: setVisibility on the empty state, playOn and setOnClickListener for premium, and the go-back listener. Other references to these IDs in the code, and any tests, still need a look. A test should confirm that the no-record panel shows when codes are missing, that the go-back text calls onBackPressed, and that the premium button opens PremiumActivity.